The micro-blog detail screen's view model expects a UseCase, but the component only has the detail interactor, which is not one. The screen should get a use case that wraps that interactor, so the view model can be built and the component compiles.

UseCase is an abstract Completable with a single abstract execute(Object). In the component, the micro-blog detail case sets ViewModelCImpl.detailInteractor(viewModelCImpl) straight into a usecase.UseCase variable. The interactor is an app.data.TaskDispatcher, not a UseCase, so that assignment fails to type-check. The view model only holds the interactor and never runs it. So all I need is a UseCase that carries the interactor. I would rather not make TaskDispatcher extend Completable, and I would rather not change the view model's field type, which other callers probably depend on. Both would spread the change further than this one spot.

I'll add a static factory, UseCase.of, that returns an anonymous subclass. Its execute ignores the request and returns the interactor. Its subscribeActual hands off to Completable.complete(), so anyone subscribing gets completion at once and never hangs. Then the component wraps the interactor's value in this factory before passing it on. A test should check that execute returns the same interactor object for any request, including null, and that subscribing completes with no error.